The light-addressing code in the operations package gets its null-check and blank-string helpers from unrelated places: a camera library and an unclear "strings" package. It should depend only on the Kotlin standard library, so BLE command building no longer needs those packages and addressing behaviour stays the same.

Today LightAddressTransformation imports Intrinsics from androidx.camera.core and calls StringFunctions.isBlank from a package simply named strings. That blank check decides the address. When the cluster code is null or blank and there is no endpoint, the address is the bare "S=0x" plus the plain-hex MAC. Otherwise a dot suffix is added. Tying BLE addressing to a camera artifact and an unclear helper package is fragile, so I'm pointing both at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank. I could hand-roll a trim().isEmpty() check instead. But trim only strips characters up to the space character, and isBlank probably treats whitespace more broadly, so the stdlib call is the closer match to the existing check.

The comment says this rule mirrors EndpointTransformation, so that file gets the identical swap. The other transformations and Command in the package also import the same wrong Intrinsics and need the same fix. Command additionally relies on an ML Kit internal StdlibFunctions for getLastIndex, which should move to the stdlib too. A test should pin down three cases. A null, empty or whitespace-only cluster code with no endpoint gives the bare address. A non-blank cluster code adds the suffix. An endpoint also adds the suffix.